The question overlay on videos sometimes ends up in the wrong place. If the container has already been moved or animated when its resting and centered positions are first captured, those positions come out offset. They should always reflect the layout position.

Right now the baseline positions come from binding.container.y and binding.container.x. Those values are the layout position plus any translation. The capture only happens while initialY, centerY or initialX is still 0f, and onScreenOrientationChanged resets them. If the container already carries a translation at that moment, for example from an earlier move or animation, the translation gets baked into the "initial" and "center" values. Anything that later positions the container from them then overshoots or lands off-center.

Reading top and left instead gives the untranslated layout edges, which is what a resting position should be. I keep the once-only capture and the centerX computation, which uses only widths. The 0f sentinel remains a quirk: a container laid out at top 0 gets re-captured each call. A test should apply a translation before the first capture and check that initialY, initialX and centerY match top, left and top/2.